The LatestFilesWidgetBinding class for the latest-files widget layout does not build against the androidx data binding library. It refers to unclear types (t2.m.c, t2.m.e.a) and a ViewDataBinding method that probably does not match the library's API. It should compile and inflate and bind the layout as before.

Right now both inflate and bind in LatestFilesWidgetBinding read a default component from t2.m.e.a into a variable of type t2.m.c. It is unclear what those names point to, and they do not look like the data binding API. The value is never used, because null is passed as the component. inflate also calls ViewDataBinding.<LatestFilesWidgetBinding>inflate with the layout, root, attachToRoot and a null component. I believe the library's entry point for this is inflateInternal. bind already calls ViewDataBinding.bind, so only its component line needs to change.

I'll type the component as androidx.databinding.DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(). I'll keep the unused local so the class keeps the usual generated-binding shape. I'll switch the inflate call to inflateInternal and keep the arguments and the null component exactly as they are.

The other binding classes need the same fix. Some call i and c, which become inflateInternal and bind. Any remaining references to t2.m still need a look. A test should check that inflate returns a LatestFilesWidgetBinding, that it attaches to root only when attachToRoot is true, and that bind works on a view already inflated from adapter_item_widget_latest_files.